The printer tests do not catch two regressions. Printing a bitmap can leave a stray debug file, c:\testaaa3.txt, on the user's disk, and nothing checks for it. Status parsing is only tested with clean frames, so a stray or corrupt byte on the line that swallows the next status update would go unnoticed. The tests should fail in both cases.

Right now printBitmapDownloadsEachFileAsDots only checks the bytes sent to the printer: the 1D2A0201 downloads with the black and then the white dots, and the 1D2F00 print command. A debug dump written during bitmap conversion would pass without notice. I want the test to delete c:\testaaa3.txt first, so a leftover from an earlier run or a manual session cannot fail it. Then, after the first printBitmap call, it asserts the file does not exist. On a non-Windows machine that path probably just names a file in the working directory, but delete and exists agree with each other, so the check still holds. Whether the driver writes that file today still needs a look. If it does, the write has to go.

statusPacketsGiveStatusUpdates sends a clean "30000000" and expects PTR_SUE_COVER_OPEN. The real line can carry noise, so I will prefix the same frame with the bytes 10 and 88 and keep the same expectation, with a message saying this is a frame after a bad byte. The test then pins down that the parser throws away junk and resyncs on the next valid frame instead of staying misaligned. I still need to check how the status parser handles an unexpected lead byte.